The game DAO's queries no longer match the local Room schema. They name tables with Korean names, one of them with a literal asterisk, and columns that the entities do not have. The entities now use tables such as save_game, epi_keep and EntitySearchKeyword.

As a result the database layer does not line up with what it stores. Clearing saved episode backups also wipes every episode. Every query should read and write the tables and columns the entities define. The app also needs a way to mark a made game as ended.

Today every query in GameDao points at tables like 인벤_게임_메이커, 인벤_게임_에피소드, 인벤_게임_게임제작 and 인벤_게임_저장. The keyword queries use 인벤_*_키워드_검색, and the asterisk alone makes that an invalid name. The entities are named differently. SaveGameEntity is now save_game. EntityEpiKeep lives in epi_keep, with its episode JSON in a json column and its page count in sz. EntitySearchKeyword has keyword, currentTime and keywordType rather than type and cTime. Room checks each query against the entity tables, so these mismatches are the core problem, and the cure is to write every query against the real schema.

The old code also has a logic fault. Kept episode positions were modelled as rows of the episode table with positionTime above zero. So clearEpiKeep ran an unconditional delete on that table and emptied all episodes, not just the backups. With backups in their own epi_keep table, the behaviour becomes clean. clearEpiKeep empties epi_keep only. deleteEpiKeep removes by keepTime. getEpiKeepList reads keepTime and sz by epiKey, newest first, which matches EntityEpiKeepTitle. getEpiKeep returns the json column. Episode reads come from an epi table. They select the em column by gameKey, ordered by idx descending, and getEpiFlow looks up by idx. Probably em is stored through a type converter, which I still need to confirm.

Some other queries carried old shapes or filters that no longer mean anything here. getEpiOwn now reads the ticket_use table for an epiKey and returns a single ModelTicketUse row, ordered by type then logTime, both descending, instead of a long column list from episodes. getGameListMake selects all of game, newest key first, so the gameType 49 filter and the limit of 10 go away. haveBans checks a ban table by type and key. The search history returns up to 20 keywords by currentTime, newest first, rather than 4 in no order. I quote `key` everywhere it is a column name, since KEY is an SQL keyword. The adjacent KDoc still describes the old filters, the ten-row limit and positionTime, so those comments need a look once the queries settle.

I also want a narrow update that sets isEnd on a game row by key. The alternative is fetching a ModelGameListMake and calling updateGame with a whole object, which is heavier and risks overwriting concurrent changes. The new update assumes the game table has an isEnd column, and that needs checking in the entity.

There are edge cases. getSearchKeywordLatest must stay nullable so an empty history yields null. getEpiKeep and getOldestSaveGameEntity return non-null types, so callers that hit an empty table need a look. getHaveRes returns List<Int> from resKey, while 리소스_삭제 takes a Long key, so large keys could truncate. SaveGameEntity now gives isAdult a default of 0. Together with the renamed tables, that means existing installs need a migration or a destructive fallback, and the database version and migrations still need checking.

Tests should use an in-memory Room database. They should pin down that clearEpiKeep leaves epi rows untouched, and that deleteEpiKeep removes only the matching keepTime. getEpiKeepList should order by keepTime descending. getOldestSaveGameEntity should return the gameKey with the smallest openedTime. haveSaveGameEntity and haveBans should flip from false to true after an insert. getEpiOwn should pick the highest type, then the latest logTime. The keyword list should cap at 20 and keep the newest first. The game-end update should change only that game's flag.